The Robolectric tests start activities with Robolectric.buildActivity(...).setup() and never close them. Those activities stay alive after each test finishes. They can keep observers, fragments and looper work running into the next test, so tests can interfere with one another and leak state.

I want every activity a test starts to be torn down when that test ends. This should hold for BrowseTest and for the other UI test classes. Tests should still get a live, fully set-up activity or controller to work with, but nothing from one test should survive into the next.

Each test in BrowseTest creates its activities inline with Robolectric.buildActivity(...).setup(). This applies to the host() helper with a plain FragmentActivity and to DetailsActivity, PlaybackActivity and BrowseErrorActivity. The controller is discarded right away, except in the playback test, which keeps it around. Nothing ever moves these activities to destroyed. A resumed DetailsActivity or PlaybackActivity, or a FragmentActivity with a fragment committed into it, therefore outlives the test. Its fragments, observers and any posted main-looper work can bleed into whatever runs next. The same pattern repeats across several other test classes.

Adding a pause/stop/destroy call to every test is repetitive and easy to forget. It also does nothing for tests that fail before they reach their cleanup line. A better fix is a shared helper that builds and sets up the activity and records its controller. A matching cleanup helper then closes everything it recorded, and each class calls it from an @After method. I'll call these launch(class, intent?) and closeActivities(). launch returns the same kind of controller that setup() returns, so call sites keep using .get(), and the playback test keeps its controller.

Classes that already have an @After, which stops the panel server, need closeActivities() to run before panel.stop(). That order lets activities shut down while the server is still reachable. Those single-expression teardowns become block bodies. BrowseTest and StartTest have no teardown yet, so each gets a new @org.junit.After.

There are edge cases to check. In the details test, launching DetailsActivity without an extra immediately starts MainActivity and probably finishes itself. Closing an activity that is already finishing must not throw. Destroy should be skipped or tolerated, and the helper needs a look to confirm that. The registry should also be cleared after each close so controllers do not pile up across tests. The phone connect screen test is new and uses the same helpers.

For verification, the existing assertions must pass unchanged: the details overview, the playback title, the nextStartedActivity routing, and the error layout lookup. Then I should run the classes together to confirm there is no cross-test interference.